The integration tests can only start the packaged MIDlet headless with an empty videos folder. They have no way to give it a server to talk to. So nothing covers the networked part of startup: reading the playlist from the fixed host, downloading the first part into the videos folder, skipping a part that is already there, storing the recommendation icons, or showing the connection-error screen when nothing answers. The test harness should be able to point the MIDlet at a local content server, or at a dead port. Then each of those paths can be checked in a run of its own.

Right now Emulator builds a temporary home, creates an empty videos folder under it, and sets user.home and fileconn.dir.videos. That is all the setup there is. The MIDlet requests its content from a fixed host, which playlist URLs like http://media-portal.example/moviesplayer/videos/part2.3gp show. A test cannot change that URL. What it can change is where the HTTP connection goes. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to a chosen port sends every request to a local listener, and the MIDlet stays untouched. For this to work, MicroEmulator's HTTP connections probably have to honour those JVM proxy properties. That still needs a look.

I am splitting this into two builder-style methods that return this. proxy(port) on its own covers the failure case. A test grabs a free port from a ServerSocket, closes the socket, and expects the MIDlet to reach its connection-error state. serve() sets up a content folder inside the run's own home, so runs never share files. It writes part1.3gp and part2.3gp of 1500 and 3000 random bytes from a Random seeded with 7, so each run gets the same bytes. It copies the sample icons from stubs/server/data/icons and starts ContentServer on port 0, then calls proxy with whatever port the server was given. I keep content and server as fields so tests can compare a downloaded file against the served one.

The tests should check that the playlist parses to three entries with part names and URLs, and that part1 arrives byte-for-byte as the only file in videos. A part1 that already exists must be left alone, with downloadStarted false. Six icon record stores should be created and load at 64×64. With no server listening, the MIDlet should end in state 5.